The graphic material list adapter still goes through an older set of shared helpers: one set for price and commission labels, one for click tracking, one for opening the share app, and one for failure toasts. Sibling screens are moving to a single consistent set of helpers for these jobs, and this adapter should do the same, so the project doesn't keep two ways of doing each. Nothing should look or behave differently to the user. Labels, tracking values, the WeChat hand-off and the "transform links failed" toast must all stay as they are.

The adapter does four kinds of helper work today. In the row binding it formats the share-money label with PriceSpanUtils.formatShareMoney at the 11sp text size, and the price with PriceSpanUtils.formatPrice at 12sp. In the product click and share click handlers it sends tracking events by building a StatisticsBuilder with page id "au42xBaAaa", module "tj", element "sp" or "fxsc", the material's ref outer content id, and content type "article", and passes that to StatisticsUtil.send. The share-confirm path calls ShareUtils.launchShare(activity). When the promote URL is missing, the link-creation handler resolves R.string.transform_links_fail with activity.getString before passing it to AppInstallUtil.showToast.

These helpers are being consolidated across the project. GraphicFloorAdapter is moving from ShareUtils.openShareApp to ShareUtils.openWeixin. It and the preview and video-share activities are moving their failure toasts to the AppInstallUtil.showToast overload that takes a string resource id. The video-share activity is also folding showMessage into that same overload. If this adapter stays on the old names, it either holds the old helpers alive or stops compiling once they go. So I'm moving every call here onto the unified entry points rather than adding adapters around the old ones.

The price and share-money labels move to PriceSpanUtils.createFormattedPrice and createCommissionPrice with the same arguments and dimension resources. The share confirm moves to ShareUtils.openWeixin, which matches what GraphicFloorAdapter does. The toast passes the resource id directly, so the helper resolves it. The shown text is the same string, and there's one fewer lookup at each call site.

Tracking is the piece I'm least comfortable with. The replacement goes through StatisticsUtil.trackBeanClick with a CommodityDetail.CommodityDetailBuilder. The five values go into commodity code, supplier code, commodity name, baoyou and image version in the same order the old builder took page, module, element, content id and content type. That also swaps the StatisticsBuilder import for CommodityDetail. The field names don't describe what they carry, and it's unclear why this builder is the intended vehicle. Before relying on it, I still need to check that trackBeanClick actually reports these fields as page, module, element, content id and type. Otherwise the "sp" and "fxsc" events would arrive mislabelled or not at all.

Some behaviour must not move. The missing-promote-URL branch still shows the failure toast, sets an empty share URL and posts message 5, so the dialog still opens after the toast. The share click still builds the share key, calls setLoginInfo and createShareLink, and then checks the position-0 first-share preference. The product click still navigates to commodity detail with login before tracking. None of that logic changes. Only the helper calls do. Other callers of launchShare, formatPrice, formatShareMoney and the string-taking showToast elsewhere probably need the same treatment, and I'll search for them before the old helpers are removed.

A test should pin down four things. First, the price and commission spans render the same text at 12sp and 11sp for a few sample values, including empty or unparsable share money, which the surrounding try/catch already tolerates. Second, the product and share clicks each emit one tracking event carrying "au42xBaAaa", "tj", "sp" or "fxsc", the content id and "article" in the right reported fields. Third, confirming the share dialog opens WeChat. Fourth, a null link bean or an empty promote URL shows the transform-links-fail text and still delivers message 5 with an empty URL.